The sliding-up price-product detail screen no longer fits the project's shared helpers. The sibling screens are moving to the new loading-task base class, the new toast helper and the concrete price-product API class, and this activity still uses the old ones. Its panel listener is also registered through a method with an unclear name, `a`. The screen should build against the current helpers and behave as before: fetch the product detail, open the detail screen with the right task flags, show the server message as a toast when the status is not "1", and close when the panel collapses.

Today `DetailLoadTask` extends `AsyncLoadTask` with three type parameters (params, a `Void` progress type, result). It overrides `doInBackground` and `onResult`, builds its intent from a field called `context`, and reports failures through `ToastUtils.showMessage`. `doInBackground` creates a `PriceProductApiImpl` behind the `PriceProductApi` interface. In `onCreate`, the collapse-ends-the-activity listener is attached with `slidingLayout.a(...)`. I can't tell what `a` is meant to do from its name. Since the other screens are switching to `LoadingTask`, `MessageUtil` and the api.impl `PriceProductApi` class, this file has to follow or it will stop lining up with them.

Going by how the sibling files use it, `LoadingTask` takes two type parameters (params and result) and has no progress type. It delivers the result through `onSuccess`, and the subclass reaches the context as `context2`. So I drop the `Void` argument, rename `onResult` to `onSuccess`, and replace every `context` in the callback with `context2`. `ToastUtils.showMessage` becomes `MessageUtil.showShortToast`, still passing `result.getMsg()`. The concrete API class is now also named `PriceProductApi`, the same simple name as the interface I already import. I could alias one of them through a wrapper, but I'll write the impl with its fully qualified name, as the share screen does. That keeps the interface-typed variable and needs no new types. For the listener I'll call `addPanelSlideListener`, which the sliding panel library probably exposes under that readable name. It's worth confirming against the panel version the project links to.

The behaviour inside the callback stays as it is. The status check against "1", the `tag_data` extra, the choice between `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` when `expandAfterLoad` is set and `FLAG_ACTIVITY_CLEAR_TOP` otherwise, and the `ExError` handling in `doInBackground` all remain. `onSuccess` dereferences `result` right away, so I should check what `LoadingTask` does when `doInBackground` hands back nothing after an `ExError`, and whether it routes that to its own failure path instead. The constructor still passes context and message ids to the base class. I need to confirm that `LoadingTask` has a matching signature, and that callers starting the task use a method it still provides. One sibling switches from `executeTask` to `executeOnExecutor`, so the callers of `DetailLoadTask` need the same check.

A test should check three things. A successful response with status "1" starts this activity with the product data and the flag set that matches `expandAfterLoad`. Any other status shows a short toast with the server message. Dragging or tapping the panel into the collapsed state still finishes the activity with the exit animation.